ListMenu still reaches game-wide state through the old accessors, `GameState.handler().dispatch(...)` for deferred actions and `Player.current().inventory.itemStore.id` for the item id it sends. Other classes already use the consolidated `GameState.getInstance()` and `Unit.getInstance()` entry points. ListMenu needs to use them too, so it matches and keeps compiling as the old accessors go away.

When the confirm key is released and a pending action with a positive actionId exists, ListMenu checks whether the action's listener is the global handler. If so, it forwards the action there through `GameState.handler().dispatch`; otherwise it calls its own handleCommand. Separately, when soundPending is set, it sends a triple-byte packet whose item id comes from `Player.current().inventory.itemStore.id`. Button, SettingsForm7, Slot4 and PacketSender have already moved to `GameState.getInstance().handleCommand(...)` and `Unit.getInstance()`, and the Player type is being replaced by Unit. So ListMenu is probably one of the last users of the old names.

I keep the control flow exactly as it is. The identity comparison now checks against `GameState.getInstance()`, and the forward goes through `handleCommand` with the same actionId and data. For the packet, the id comes from `Unit.getInstance().inventory.info.id`. I still need to confirm that Unit's inventory exposes `info` with the same id the old `itemStore` did. Otherwise the byte sent to the server changes silently. A test should check that a pending action aimed at the game state reaches its handleCommand, and that other actions stay local.